The local-merchant screen still uses two old model types: one for a merchant list entry and one for the name/value pairs behind the distance and industry dropdowns. The rest of the coupon module is moving to shared types for these. If this screen keeps the old ones, the build breaks or the app fails with cast errors when the two sides exchange objects. The screen should use the same types as its list listeners, adapters and the electronic-merchant main screen. Its visible behaviour must not change: the same dropdown entries, a 2 km default label, and the same merchant selection.

Today LocalMerchantActivity keeps its selected merchant in a field typed LocalMerchantInfo, with a static setter and getter for it. It fills distanceOptions with five MerchantSearchResult pairs: 500M/500, 1KM/1000, 2KM/2000, 5KM/5000 and 全城/10000. The distance and industry dropdowns are built by casting each element to MerchantSearchResult and calling getName(). The default distance label comes from element 2, the 2KM entry. The inline comment says the second value is the radius in metres sent as BODY/DISTANCE.

The activity does not stand alone. LocalMerchantMapClickListener and LocalMerchantDetailClickListener push items from the adapter's list into setMerchantAdapter and now cast them to ProductInfo. LocalMerchantViewCallback casts adapter items the same way. MyElectronicMerchantMainActivity and the merchant search classes have switched to OrderInfo2 for the option and result pairs. So the cause is a mismatch in type names across files, and this activity is the piece left behind. Because the lists are raw and every read is a cast, some mismatches would not stop the build. They would show up at runtime as a ClassCastException the first time a dropdown opens or a merchant row is tapped.

Java has no type aliases, so I have two choices. I could keep the old classes as thin wrappers or subclasses, or I could point every reference at the shared types. Wrappers would leave two parallel models, and the listeners already pass ProductInfo instances into setMerchantAdapter, so the field and accessors must take that type. I will change the imports, the field, the static setter's parameter, the getter's return type, the five constructor calls and the three casts. The option strings and their order stay exactly as they are, so the 2KM entry remains at index 2.

One detail needs care. This activity reads the label through getName(), while the main electronic-merchant screen reads the same pairs through getOrderId(). I am keeping getName() here, but I still need to check that OrderInfo2 has a getName() that returns the first constructor argument. If it does not, the dropdowns would show the wrong text or the code would not compile. The detail click listener calls getTitle() on the value returned by getMerchantAdapter, so ProductInfo must offer getTitle() with the same meaning as before; that also needs a look. ApplicationConfig.industryValues is filled elsewhere, and it must now hold OrderInfo2 objects. Otherwise the industry dropdown cast here fails, so whatever fills it probably has to change in step.

Beyond the files already moved, I need to search for any remaining references to LocalMerchantInfo or MerchantSearchResult. That includes the adapter that builds the merchant list, the records callbacks and anything that parses server responses into these objects, since every producer and consumer of these lists has to agree. Comments and Javadoc that name the old types should be updated as well, so readers are not misled.

A test should open the screen and check three things: the distance text shows "2KM", the distance dropdown lists the five labels in order, and the industry dropdown lists the configured names without a cast failure. Tapping a merchant row's map or detail control should store that item, getMerchantAdapter should return it, and the detail request should be keyed by its title. That pins down that the type change altered no visible labels or the selection flow.